The global that holds the user's refresh token is called `channelId`. That name says nothing about what it holds and points toward some channel concept. Every place that reads or writes it is confusing: the login and logout helpers, app startup, the network request headers, and the WebView URL builder. Anyone reading `put("refreshToken", AppGlobals.channelId)` has to stop and check whether that is a bug. The field should be named for what it is, so that the token handling reads plainly. Stored preferences, headers and URL parameters must behave exactly as they do today.

Right now `AppGlobals` has two static strings, `sessionToken` and `channelId`, and both start out empty. In practice `channelId` only ever holds the refresh token. `loginWithUserInfo` sets it from `userInfo.refreshToken ?: ""`. `loginWithTokens` sets it from its `refresh_token` argument. `clearAuthTokens` and `logoutUserSession` reset it to "". Each of these then writes it to the "refresh_token" pref. At startup the application loads it from `getRefreshToken()`. `NetRequest` sends it as the "refreshToken" header in both branches, and the WebView activity appends it as the `refreshToken` query parameter. So the value is a refresh token everywhere it is used, and only the name is wrong.

I'll rename the field to `refreshToken` rather than adding an alias or a getter next to the old name. An alias would keep two names for one value, and the misleading one would stay in use. The field is a plain public static, so renaming it and updating every reference is the whole job. The compiler will flag any reference I miss, since `channelId` will no longer exist on `AppGlobals`. That matters because further files probably read it too, and I need to update all of them, not just the ones I know about. I'll leave the pref key "refresh_token", the header name and the query parameter name untouched. Changing them would lose stored sessions on upgrade and break the server contract.

Nothing about behaviour should change. The empty-string default stays. Both logout paths still blank the value and persist the blank, and the null fallback in `loginWithUserInfo` still stores "". A test should log in with tokens and check that the "refresh_token" pref, the "refreshToken" header and the WebView `refreshToken` parameter all carry the same value. It should then check that `clearAuthTokens` and `logoutUserSession` leave the field and the pref empty.